In ListScrollState, the pointer items in the scroll-handling loops are typed as `pb1`. That name says nothing, so the code is hard to follow. The loops should read in terms of pointer input changes, matching the rename already under way in the gesture coroutine code. Behaviour must not change.

ListScrollState walks `items` three times, and each time it pulls a `pb1` out of `items.valueAt(i)`. The first pass looks at `pressed` and `previousPressed` to decide whether any item is active. The second processes every item when none is active, and only visible ones otherwise. The third sets `moved` to 1 on the first item whose `gb1.positionDelta(item, true)` is non-zero and which is `consumed`. All of this operates on pointer input changes, and the gesture coroutine code is moving to `PointerInputChange` for the same type. So the clear fix is to rename the type and update each use, rather than add a comment or a local alias here.

Only the declared type of the loop variable changes. The conditions, the early `break`s and the `moved` flag stay exactly as they are. Helpers such as `gb1` and `LongUtil` keep their names for now. The other references to `pb1` across the project probably need updating in the same pass so everything compiles. A test only needs to confirm that the scroll and pressed-state behaviour is unchanged.